The match analysis screen is out of step with the rest of the project. It refers to adapter, event bus and divider APIs by names the project's libraries no longer recognise, so it has to be brought back in line before it works. Separately, tapping the follow icon on a row in either team's upcoming-schedule list does nothing, so users cannot follow a match from this screen. After following or unfollowing from here, the user should get the same match-notification prompt that other follow flows now use. Every list on the screen should keep its header row, divider styling and empty state.

Right now the fragment builds six RecyclerViews: head-to-head history, the integral rank table, recent results for each team, and the upcoming schedule for each team. Each one gets a CustomLinearLayoutManager, a DividerDecoration built with sizeResId and colorResId, and an adapter whose header is attached through a call named g. The history list's empty state is set through X, and the follow callback posts event 10016 through EventBus.c().j. Those short names are unclear, and they tie the file to adapter and event-bus packages that the neighbouring screens are moving away from. The expert search and followed-experts screens are switching to com.chad.library's BaseQuickAdapter and org.greenrobot's EventBus. This file has to make the same switch, or it will stop compiling once the old packages are gone.

The fix is mostly mechanical. I change the imports to com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.EventBus. Then g becomes addHeaderView, X becomes setEmptyView, and the event post becomes EventBus.getDefault().post. The divider builder calls become setDividerSize and setColorResource, matching what the other screens now call on DividerDecoration.DividerBuilder. I keep the same dimen and colour resources, dp_0_7 and color_F3F3F3, so the look does not change. Keeping the existing listener shapes, BaseQuickAdapter.OnItemChildClickListener with (adapter, view, position), means the schedule click handlers stay as they are apart from the id they check.

That id is the real behaviour bug. Both schedule listeners only act when the clicked view's id is R.id.textView_match_bet. The follow control the user taps is probably the img_attention icon in the schedule row layout, so the branch is never taken and presenter.followMatch never runs. I switch both checks to R.id.img_attention. I still need to confirm that the schedule adapters register img_attention as a child-click view. If they register textView_match_bet instead, the listener will never fire for the icon and that adapter needs the same correction. The login gate, the bounds check on the schedule list, and the date reformatting through DateUtils all stay as they are.

In the follow result handler, FollowHelper.refresh becomes FollowHelper.showMatchNotification. The expert screens now call FollowHelper.showNotificationDialog after a follow, and the match screen should give its own notification prompt the same way. I need to make sure showMatchNotification exists on FollowHelper with an Activity parameter, and that nothing else still depends on refresh. The comment says both follow and unfollow reach this code, so the prompt will appear on unfollow too. I will check whether that is acceptable, and if not, gate it on the follow direction.

There are a few edge cases. The handler calls notifyItemChanged(position + 1) because addHeaderView puts a header at adapter index 0. That offset only holds if addHeaderView keeps the header inside the adapter's position space, which I expect it does. In the history empty state, the code clears historyMatches before calling setEmptyView and notifyDataSetChanged. Whether the header still shows next to the empty view depends on the adapter's header-and-empty settings, so that needs a quick look on the device.

A test should pin down a few things. Tapping img_attention on a schedule row, while logged in, calls followMatch with the right match id, formatted time, team index and position. A click on any other child view does nothing. Logged-out taps go to login. Each list shows exactly one header. The history list shows the empty layout when there is no data. After a follow, event 10016 reaches subscribers on the default bus and the row under the header redraws.